When an automatic backup runs after data changes, the previous auto backup file is always deleted, so only one `.auto.pc` file ever exists. If the newest auto backup turns out to be bad, there is no earlier one to fall back to. The last auto backup should be kept beside the new one.

In BackupUtils, once a stored path is found, the code builds a File for it. If the generation `i` is lower than `i2`, it calls BackupUtils2.copyLatestAutoBackup first. Either way it then unconditionally calls `file.delete()`, so every run removes the previous auto file. That is why the existing test expects exactly one `.auto.pc` after two runs. I am moving the delete inside the `i < i2` branch, so a file is removed only after copyLatestAutoBackup has run. Otherwise the file stays. I am updating the comment to say it is kept.

I still need to check whether something else prunes auto files. If nothing does, older copies may pile up, which could matter for disk use. The test should drive more than two runs through WidgetUpdater.update and the service, so that retention is actually exercised. Three runs should leave exactly two auto files: the last one kept plus the new one. I am also renaming the test to describe that.